The memo-creation fragment overrides and calls the support Fragment API through short, unclear names such as a, b, na, m, j, B, I, T and f. It also goes through an opaque injector path for dependency injection and a cryptic path for colour lookups. Because the intended lifecycle, menu and permission callbacks cannot be recognised, reading and maintaining the fragment is error-prone. I want it to use the standard Fragment callback and accessor names, the real injection and colour helpers, and the Booking visit model that the selection callback now hands over. Behaviour must stay exactly as it is today.

Right now the fragment builds itself in a static factory that passes its Bundle through m. It inflates its layout in a View-returning a(LayoutInflater, ViewGroup, Bundle) and enables its menu with j(true). Injection happens in a(Context) through d.a.a.a_2.a(this). Context and activity come from I() and B(), resources from T(), and strings from f. Menu handling lives in b(MenuItem) and a(Menu, MenuInflater), teardown in na(), and the permission answer in a(int, String[], int[]). Most of these are overloads of a, so which lifecycle hook is which can only be told from the parameter types. That is the core readability problem.

The need here is mostly about clarity. By their signatures these overrides are onCreateView, onAttach, onOptionsItemSelected, onCreateOptionsMenu, onDestroyView and onRequestPermissionsResult. The accessors are setArguments, setHasOptionsMenu, getContext, getActivity, getResources and getString. The injector call is AndroidSupportInjection.inject, and androidx.core.content.a.h.a is ResourcesCompat.getColor. I rename each one to its standard counterpart and keep the call order and arguments the same. Injection still runs before super.onAttach. presenter.detachView still runs before super.onDestroyView. menu.clear() still runs before super.onCreateOptionsMenu. The home item and onCleared still hide the keyboard and call onBackPressed on the activity.

I could keep the short names and add comments saying what each one means. The neighbouring fragments, LaboratoriesFragment, PrepareVisitFragment and ChangePasswordFragment, are being moved to the same standard names in this same effort, though. Partial adoption would leave the codebase inconsistent, and ButterKnifeFragment would still appear to override oddly named methods. Consistency across the fragments is the point, so I apply the same treatment here.

The model type changes too. onLaboratorySelected currently takes a Visit from com.sytaria.patient.data.model. The selection callback now works in terms of com.sytaria.patient.visit.model.Booking, so I switch the import and the parameter type. This only works if SelectionCallback declares the same signature, and it probably changes alongside. I need to check that Booking exposes getVisitDate, getClinic and getPosition with the types this method expects. The existing assumption still holds: getClinic() must not be null because isEmpty() is called on it. An empty clinic falls back to the default reminder title.

A few edge cases are worth noting. The permission comment in onCreateView still points at a(int, String[], int[]). I should update it to onRequestPermissionsResult, or it will mislead the next reader. In the permission handler, the non-matching request codes reach super twice in a row. That needs a separate look rather than being folded into a rename. With the real names, the @Override annotations will now be checked by the compiler against the actual Fragment API. Any signature mismatch surfaces at build time instead of silently creating an unrelated method, and that is a useful side benefit.

For tests, the fragment should build and show its header when created through newInstance, with its arguments intact. The options menu should be enabled. Selecting android.R.id.home should hide the keyboard and trigger back navigation. A result with PermissionUtils.requestCode should be handled locally, and other codes should go to the superclass. onDestroyView should detach the presenter. Passing a Booking at position 1 should give the morning button a grey border and leave it enabled. The afternoon button should get an accent border with white text and be disabled, the same as before.